Dialogs shown through DialogHelper sometimes crash the app when they are triggered while the activity is in the background, for example after a delayed callback or network response, because the activity's state is already saved. The dialog should instead appear once the user returns to the activity. Separately, a dialog built without any button listeners should display its message instead of crashing.

The Runnable that shows the dialog runs against finalEnclosingActivity no matter where that activity is in its lifecycle. If the support FragmentManager has already saved state, the fragment transaction behind show() throws IllegalStateException. Dropping the dialog or switching to a state-loss commit would lose it or risk odd restore behaviour. The better fix is to check getSupportFragmentManager().isStateSaved() at the top of run(). If state is saved, I register a LifecycleEventObserver on the activity's lifecycle, and on ON_RESUME it removes itself and runs the same Runnable again. Because the rerun checks the flag again, a second pause-and-save before it runs just defers the dialog once more. The early return comes before the beep and vibrate block, so the user is alerted when the dialog actually appears, not while it is hidden. I still need to check whether an activity destroyed before it resumes leaves the deferred dialog and observer dangling; the lifecycle clears its observers on destroy, so the dialog is probably just dropped.

In the dialog fragment's view creation, the loop over mlisteners throws NullPointerException when no listeners were supplied. I wrap it in a null check so the message still renders with an empty button list. Tests should cover: show requested after onSaveInstanceState appears only after resume, shows exactly once, and beeps then; and a null listener list renders without crashing.